The complete-information screen no longer builds. Its calls into the shared fragment helpers, the OTP, eKYC and card-verify child screens, the success popup and the view model's entry source use parameter names and types that don't match those components as they are declared now. The screen should compile again and behave as before. It opens from order, order v2, create scenario, complete and chat. It shows the email OTP, wallet, bank and eKYC sections under the same conditions, records eKYC results the same way, and opens the card-verify screen over the activity so that Back returns to the form.

This fragment decides which sections to show from the view model's entry source. It reads that source as a property, `mViewModel.from`, in the header and welcome setup, the email block, the wallet-skip check, the bank-form check and the success-popup message. It builds child screens through `OTPFragment.newInstance`, `EkycFragment.newInstance` and `CompleteCardVerifyFragment.newInstance`. It mounts them with `CommonUtils.addFragment`, passing `childFragmentManager`, `containerId`, `lockOrientation` and `isFullScreen`. None of these calls match the components as they are now declared, so the file fails to compile.

The cause is a mismatch in names and shapes, not in logic. The view model exposes the source through `getFrom()`. `CommonUtils.addFragment` takes `fragmentManager` and `frameId`, plus an optional `addBackStack`, and has no orientation or full-screen arguments. The OTP screen takes `isStartCountDown` and `onVerifyClickListener`, and has no `hasPhone` or `autoSend`. The eKYC screen takes `onEkycListener` and `onEkycVerifyClickListener`. The card-verify screen takes `frontCardUrl`, spelled with an r, and `onCardVerifyListener`. `showSuccessPopup` names its text parameter `mes`. `CardVerifyFragment` also calls the eKYC screen, and there the listener's `isCameraSelfie` and `initialRender` are `Boolean?`. So in this file `isResult` and `isForce` arrive nullable as well, and `if (isResult || …)` won't compile.

I keep every branch condition the same and only change how each value is reached. The source checks become `getFrom()` comparisons against the same constants, in the same order and grouping. That includes the bank condition, where the chat case and the `!isHasBank` cases stay as they are. For the nullable flags I use `isResult == true` and pass `isForce == true` into `updateUrl`. A null result then acts like false: the URLs are stored rather than the card being marked verified, unless the result is `CONFIRM_MATCHED` or `CONFIRM_PENDING`. I could default the lambda parameters or change `updateUrl` to take a nullable value. Comparing in place is smaller, keeps the view model's signature alone, and matches what `CardVerifyFragment` does with `!= true` and `== true`.

For the email OTP, I map the old `autoSend = true` to `isStartCountDown = true` and drop `hasPhone`. I still need to check whether the OTP screen actually sends the code on start with that flag, or only starts the countdown. The verify callback body keeps its delayed refresh on success. For mounting, the wallet, bank and eKYC frames become `fragmentManager` and `frameId` only. That loses nothing, since they passed false for both removed flags. The card-verify screen is the one that used to ask for locked orientation and full screen. The helper no longer offers those options, so I add it to `container_frame_activity` on the activity's manager with `addBackStack = true`, so that it covers this fragment and Back closes it. Whether it still runs full screen and with a locked orientation now depends on its own setup, and that needs a look.

No other code here has to change. The constants, the popup listener body, the wallet-hiding rule that uses `INVISIBLE` for `line2`, and the callbacks' internals stay the same. The view-model getters `getFontCardUrl()` and the rest keep their names. Only the named argument they feed becomes `frontCardUrl`.

A test should pin down a few things. The FROM_ORDER path should hide the wallet when the user is neither newly registered nor forced to the wallet. The bank form should appear for FROM_CHAT even when a bank is on file. An eKYC callback with a null `isResult` and an unmatched result should store URLs with `isForce` false. A matched result should mark the card verified. The success message should read "Cập nhật thông tin thành công!" for the order and scenario sources and the wallet message for FROM_COMPLETE. Opening card verify and pressing Back should return to this form.